Event codes posted on EventBus are bare integers such as 86 for the shop image upload. Nobody can tell what a number means or whether two screens agree on it without hunting through subscribers. Each posted event should be identified by a readable, shared name, and the codes subscribers receive should not change.

In UploadImage, once the server returns status 1, the code posts a CommonEvent with the literal 86 along with the image path and URL. The other posters do the same with their own literals. NewOrderService uses 87, ChangePhone2Activity 12, the WeChat pay entry 25/26/27, and the country list 101. Nothing ties these numbers together, so a typo or a collision goes unnoticed. I'm centralising them as named constants in a CommonEventKey class under the data package. A Java enum would make CommonEvent and every subscriber's comparisons change shape. Plain int constants keep the existing CommonEvent(int, ...) constructors and the subscriber checks working untouched.

The risk is that a constant's value differs from the literal it replaces. SHOPIMAGEUPLOAD has to stay 86, and the same holds for AUTO_REFRESH as 87, editInfo as 12, PAY_SUCCESS as 25, and the rest. A test should pin each constant to its old number. Subscribers that still compare against raw literals probably need converting too, and I still need to check those.